The UI tests read the text shown in a view through several routes. BayanLanguageTest has its own static helper that takes a row view, and AzkarTest has another that takes an activity. Other tests call BayanLanguageTest's helper from outside that class, and many more cast to TextView inline at every assertion. ArticleLanguageTest, for example, does both. This makes each test depend on another test class and adds a lot of noise. I want one shared way for every UI test to read a view's text, so each assertion says plainly what it checks.

Right now ArticleLanguageTest builds its "shown" summary by calling BayanLanguageTest.text on the group and child views. For the heading it uses a raw cast instead: ((TextView) main.findViewById(R.id.tvName)).getText().toString(). So one test file depends on a static helper that belongs to another test, and it also repeats the cast that the helper was written to hide. Elsewhere the same pattern repeats. AzkarTest has its own text(Activity, int), UpdateTest, BayanatTest, SearchActivityTest, MainScreenTest and MediaPlayerManagerTest cast inline, and BayanLanguageTest also holds byCategory, which only navigates.

Flow is already the shared navigation helper that every one of these tests except MediaPlayerManagerTest uses (mainScreen, chooseForShaykh, bayanat, next, row, clickItem). So the natural home is a Flow.text. It needs to accept both a row View and an Activity, because ArticleLanguageTest passes main as well as list rows. That means either two overloads or probably one form over View plus one over Activity. I'd rather do that than promote BayanLanguageTest.text to a public utility, because that would keep the cross-test coupling. For the same reason byCategory moves to Flow. Once every caller switches, the android.widget.TextView import in ArticleLanguageTest goes unused, so I drop it. The same applies in the other test files. MediaPlayerManagerTest needs a new import of com.sellerex.tawabeen.UI.Flow, which suggests it lives in a different package.

The behaviour must stay identical: findViewById, cast to TextView, then getText().toString(). A null or non-TextView view should still fail loudly, just as the casts do now. There's no new test to write, because the existing assertions are the check. "Ibadat Total:1: Roze ke Masail;", the "Articles" heading and the doubled-space shaykh names must all still pass unchanged after the refactor.